Several RecyclerView adapters in the scorecard and match screens name their fields after the batsman row, or after whichever adapter they were copied from. The fall-of-wicket adapter holds its list as scoreCardDataBatsMenList. Its view holder puts the score-and-wicket text in a view called runs and the over in a view called balls. Anyone reading or changing the adapter gets misled about what each view shows. The wanted outcome is that the list and the view-holder fields carry names that match what they hold and display. What appears on screen must not change.

Right now FallOfWicketListAdapter keeps its data in a field named scoreCardDataBatsMenList, and the constructor parameter has the same name. The view holder declares name, runs and balls. onBindViewHolder writes the concatenated "score - wicket" text into runs and the over into balls. The views are found by the ids R.id.score and R.id.over, so the layout ids were already named correctly. Only the Java fields carry the stale batsman names. The adapter looks like it was copied from the batsman row adapter without its names being updated. BowlersListAdapter, CommentsAdapter, PointsTableAdapter and OversAdapter have the same kind of drift, so I'm fixing them in the same pass.

My plan is a pure rename. The list becomes fallOfWicketList, and the view-holder fields become score and over to match the ids they bind. I'm keeping the layout ids as they are. They already read correctly here, and renaming resource ids would mean editing XML and checking every other lookup of those ids. The bowler adapter keeps its batsmen_* ids for the same reason: its own comment says the bowler layout defines them under those names. Renaming the constructor parameter does not affect callers, since they pass the list by position. The fields have package-private access, though, so anything else in the package that reads scoreCardDataBatsMenList or the holder's runs and balls directly still needs a look.

Behaviour must stay identical. The adapter still keeps the list by reference and binds the same getters to the same ids. The concatenation still prints "null" for a missing part, and that quirk is out of scope here. A test should bind an SCFallOfWicket with a known player, score, wicket and over. It should check that the player text goes to the view with id batsman_name, "score - wicket" to R.id.score and the over to R.id.over, and that getItemCount matches the list size.